The Aadhaar download screen's presenter cannot be built or read as it stands. It refers to collection, subscription and observer types through short names that are unclear. It calls service methods such as postForm, getImage and get, which the API service interface does not declare. It reads binding fields such as tabLayout, mobileInput and idNumberInput that do not match the fields of the download layout's binding. The presenter should compile against the current service interface and binding, and use the standard RxJava and support-library types. Form fields, request paths and view-visibility guards must behave exactly as they do today.

The presenter drives four requests. It submits the details form to genOTPByValidatingDetails.html. It asks for an OTP at sendOTPtoRegisteredMobile.html. It fetches the captcha image from captcha-image.html with the CSRF token. It loads the landing page so parseCsrfToken can pull the token out before loadCaptcha runs. buildFormParams picks fields by tab. On tab 1 it sends the enrolment id and date-time. On any other tab it sends the Aadhaar number as EID and leaves DATETIME empty. MOBILE is filled whenever tab 1 is selected or the mobile row is visible. Each request stores its subscription so cancelSubscription can stop it later.

The trouble is that the file no longer agrees with the code around it. The subscription field is typed e.i with methods named g_ and b, and the observers are e.c_2 with methods named a and h_. The map is android.support.v4.h.a_2. These names are unclear and do not match the rx and support-library types the rest of the project is moving to. The ApiClient.ApiService interface now declares downloadFile, postWithCsrfToken and postDownloadRequest, all returning rx.Observable. The presenter still calls get, getImage and postForm. FragmentDownloadAadharBinding names its views downloadAadharTabs, mobileNumberLayout, mobileNumberEditText, dateTimeEditText, enrollmentNumberEditText, aadhaarNumberEditText, pincodeEditText, fullNameEditText and captchaEditText. The presenter reads tabLayout, mobileInput, enrolmentIdInput and similar names that the binding does not declare.

I want to rename in place and not restructure anything. I'll type the field as rx.Subscription and subscribe with rx.Observer, mapping the callbacks onto onCompleted, onNext and onError. onNext takes the value and onError takes the Throwable. I'll map the unsubscribe check to isUnsubscribed and unsubscribe. The maps become android.support.v4.util.ArrayMap, which still satisfies Map<String, String>. Each service call moves to the interface method that carries the same verb and arguments. The landing page GET goes to downloadFile. The captcha POST with a bare token goes to postWithCsrfToken, and both field-map POSTs go to postDownloadRequest. I could add a helper that builds the observer once for all four calls. But the guards differ from call to call, so folding them together would risk changing behaviour. Keeping each anonymous observer as it is keeps the change easy to review.

The guards are the main edge case, and each must survive unchanged. The form submit and the page load check view non-null and isVisible. sendOtp checks visibility on success but only getActivity on error. loadCaptcha needs both activity and visibility on success and only the activity on error. Mapping the two a overloads by parameter type, not by position, is what keeps each guard attached to the right callback. The observer bodies list those overloads in different orders. The request keys EID, PINCODE, NAME, MOBILE, DATETIME, CAPTCHA and CSRFToken stay the same, as do the URLs and the getCachedService flags. cancelSubscription must still do nothing when no request has started.

StatusPresenter needs the same treatment. It moves from request to getCachedService, from get and post to fetchCaptcha and postAadhaarStatus, and onto the rx types. The binding class moves to ViewDataBinding and IncludedLayouts, and ApiClient needs the Retrofit annotation and import updates. It is probably worth searching the project for other callers of the old binding field names or service method names before building.

A test should pin down buildFormParams for both tab positions. On tab 1 it should carry the enrolment id and date-time. On another tab the Aadhaar number should go as EID with an empty DATETIME. MOBILE should be filled when the mobile row is visible even off tab 1. The test should also check that cancelSubscription is a no-op before any request and unsubscribes an active one. A further check should confirm that onNext results are dropped when the fragment is not visible.